The item view models in app.bms.ui, InputViewModel2 among them, still use unclear types. Their commands are typed as o6.b_2, their observables come from app.garneno.m_2, and layoutManager holds a Material text-field class. They should use the MVVM framework's binding command and the same observable type as the sibling view models, so layout bindings resolve consistently across all items.

InputViewModel2 keeps two observables, visibility starting at 8 and progressVisibility starting at 0. It builds submitCommand from a DispatchHandler with tag 5 and this item, and cancelCommand from a SwitchTask that takes the parent model, tag 3 and then this item. All of these rest on o6.b_2 and app.garneno.m_2. layoutManager is typed as com.google.android.material.textfield.n_2, which looks like the wrong kind of object for a layout manager. The sibling item models (SettingsViewModel2, ProbeViewModel, DeviceViewModel, BatteryViewModel, SendViewModel) are moving to me.frame.mvvm.binding.command.BindingCommand and z0.m_2 at the same time, so this class has to follow. A layout that binds to it would otherwise expect a different command type.

I am swapping the types only and keeping the wiring the same. The handler classes, the tags 5 and 3, and the reversed argument order of SwitchTask all stay, and so does the comment about that order. layoutManager becomes a PlanEntry from the same package. I still need to check that PlanEntry is the type the binding expects. A test should check that both commands are BindingCommand and that each reaches its handler with the same tag and arguments as today. It should also check that the observables start at 8 and 0 and that layoutManager is not null after construction.